Several activities, including the coin address screen, name their one-time view setup method `updateLocale` (elsewhere `applyLanguage` or `vUpdateLocale`). It does no locale work; it binds views and sets up adapters and dialogs. Readers are misled. The name should say what the method does, consistently across activities.

In NewCoinAddressActivity, onCreate sets the content view, assigns `context`, then calls `updateLocale`. That method looks up `addressListView`, `addAddressLayout` and the other views and wires them up, so it is plainly view setup. The name suggests it re-applies language and could be called again after a locale switch, which it is not built for. Since several other activities use the same misleading names, I want one name everywhere: `initViews`, which matches what the bodies do.

This is a pure rename with no behavior change. The ordering comment in onCreate names the method, so it has to be updated: `context` must still be assigned before `initViews` runs. The same goes for the sibling activities' comments and javadocs. I should probably check the rest of the project for any other references to the old names before removing them. No new test is needed beyond each screen still opening normally.